The player's skip-forward and skip-back click listener types the host activity with `g0_2`, a name whose meaning is unclear. This hides that it is the standard fragment host. The type should read as `FragmentActivity` so the listener matches the rest of the codebase and is easy to follow.

In `PlayerControlClickListener`, both the forward and back cases call `fragment.getActivity()`. They store the result in a local typed as `g0_2`, then check it is non-null and a `MainActivity` before reaching `musicService`. What that name stands for is unclear. Since the value comes from a fragment's `getActivity()`, it is really the `FragmentActivity` host. I'll change the import and both local declarations to `FragmentActivity`. The null check, the `instanceof MainActivity` guard, the null check on the service and the seek logic stay exactly as they are. A detached fragment or a different host still makes the click a no-op.

The same `g0_2` type shows up in `PlayerUiAction`, the pager adapters, `VideoListAdapter4` and `MediaHelper`, and all of them move to `FragmentActivity` together. Anything else still importing `g0_2` probably needs a look so nothing refers to a type that no longer matches. Behaviour doesn't change, so the tests only need to confirm that the code compiles and that a skip still seeks within bounds when `MainActivity` hosts the fragment.